The interrupt-confirmation dialog in MovieFragment uses misleading local names. The dialog instance is called `binding` even though it is a RateDialog and not a view binding, and the click listeners carry the names of the buttons they are attached to. This makes the code harder to read. I want clearer, accurate names, with the dialog's behaviour left exactly as it is.

Right now the block creates a RateDialog through newInstance with the interrupt layout, not cancelable and ignoring outside touches, and stores it in a local named `binding`. That name suggests a view binding, which is confusing in a fragment that extends BaseBindingFragment. Inside setListener, the two View.OnClickListener objects are called `btnCancel` and `btnStop`. These are the same names as the view ids R.id.btnCancel and R.id.btnStop they are attached to, so a reader can mistake a listener for a button. I'll rename the dialog to `dialog` and the listeners to `cancelListener` and `stopListener`. I'll also update every reference: the show call, the setListener call, both dismiss calls inside the listeners, and the two setOnClickListener calls.

This is a rename only. Both listeners still reset `interrupted` and dismiss the dialog. Cancel still resumes the lottieMovie animation. Stop still starts MainActivity and finishes the host activity. The locals don't leave this block, so nothing else needs to change. I could go further, for example by using lambdas instead of anonymous objects, but I'm keeping this change to names. No new test is needed. Compiling confirms no stale reference remains, and a quick manual check of both buttons is enough.